The profile photo-source dialog and its click handling depend on a custom in-house dialog type. Other profile and account screens are moving to the standard AndroidX AppCompat dialog. This handler must accept and dismiss that dialog, so that the profile screen builds and behaves consistently.

ProfileDialogClickListener holds the activity, the option index and an AppDialog, the dialog that was shown. Per its comment, index 0 sets imageSource 2 and any other index sets 1. In ProfileClickListener, case 3 now builds the image-picker dialog with androidx.appcompat.app.AlertDialog.Builder, and create() returns an AlertDialog. Once that happens, passing the dialog into this listener's constructor no longer type-checks.

The smallest consistent fix is to change the dialog field and the constructor parameter to AlertDialog and to swap the import. The index handling and the activity reference stay as they are. Wrapping the AlertDialog in an adapter to keep AppDialog would preserve a type the surrounding code is dropping, so I am not doing that. The onClick body probably calls dismiss on the dialog, which AlertDialog supports. That body still needs a look for any AppDialog-only calls. A test should confirm that index 0 sets imageSource to 2, that other indices set it to 1, and that the dialog gets dismissed.